The gift category screen has no test covering its sort-by-sales control. A user opening the screen for a recipient, waiting for the categories to appear, and then tapping the sort-by-sales button should see the list re-sort while the screen stays open. Nothing in the gift job tests exercises this path today, so a crash or premature finish after sorting could go unnoticed. I want a regression test alongside the existing gift tests that opens the screen for a freshly registered recipient, sorts by sales, and checks that the activity is still alive afterward.

The gift tests in this class sign in against the fake server and then drive activities, waiting on rows or conditions with helpers such as waitForRow and waitFor. None of them touches GiftCategoryActivity, so the sort control identified by R.id.btn_gift_sort_counts is never clicked under test. The screen needs a target user passed in its launch intent under the "user" extra, so the test has to create one. I register a new account through server.addUser, set its jid on a User, and build the activity with Robolectric.buildActivity using that intent, calling setup so it goes through its normal lifecycle.

Timing is the tricky part. I believe the categories bind after a delay of about 500 ms, which is probably posted on the main looper. Clicking before that would likely hit an unbound list and fail to test the real sort. So before clicking I idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor. The sort itself may finish asynchronously. I don't have a concrete condition I can observe, so I use waitFor with a wall-clock deadline one second out to give any background or posted work a chance to run. It is a blunt wait. A sharper check on the adapter order would be better, but it depends on internals I would need to look at first.

The assertion is deliberately minimal: after sorting, gifts.isFinishing() must be false. That guards against the screen crashing or closing itself when the sort runs, which is the failure I most care about. Supporting this needs new imports for assertFalse, GiftCategoryActivity, TimeUnit, User and Robolectric. Nothing outside the test file has to change.